The address selection screen no longer builds against the current address list adapter and related view APIs, so the app cannot be compiled. The screen should compile again with its behaviour unchanged: the send button still returns the chosen addresses, its label still shows the selection count, the "address to family" toggle still reaches the adapter, and the search field still starts expanded.

The screen uses the adapter in two ways. It reads `adapter.selectedItems` as a property in the send click handler, in `updateAddressToFamily` and in `updateSendButton`. It also calls `adapter.setAddressToFamily(isChecked)` from the checkbox listener. These calls probably no longer match the adapter as it is now declared. Selection looks to be exposed through a `getSelectedItems()` function, and `addressToFamily` looks to be a mutable property, so Kotlin no longer produces the synthetic accessors this code relies on. I'll call `getSelectedItems()` and assign `adapter.addressToFamily` directly. The rest of the logic stays as it is. Visibility still requires a non-empty selection, selection mode and a non-null `addressToFamily`. The send label still uses the selection count.

For the search view, `isIconifiedByDefault = false` relies on a synthetic property that probably doesn't resolve against the SearchView getter's naming, so calling `setIconifiedByDefault(false)` directly is the reliable fix. The same kind of accessor and interface drift shows up in other activities, such as the `MoveViewTouchListener` callbacks, `setTarget` on the flip animators and `setInitialScale` on the web view. Those get the same treatment there, and anything else that fails to compile still needs a look. Because nothing should change in behaviour, a test should check three things: selecting and deselecting items updates the send label count and the family toggle's visibility, toggling the checkbox sets the adapter's flag, and send returns exactly the selected items.